WizardDismissAction relies on opaque helper types and single-letter method calls: an activity of type g.l_2, a null check through J5.k_2.e, and manager.R(-1, 1, "wizardStart"). That makes the dismiss behaviour hard to read and review. It should use the standard AndroidX and Kotlin intrinsics names, and behave the same as before.

Right now navigate takes a g.l_2 activity and null-checks it with J5.k_2.e. It gets an N_2 manager from ParcelWriter.getFragmentManager and calls R(-1, 1, "wizardStart"). From the call shape, this probably pops the back stack to the "wizardStart" entry with flag 1. I plan to write it as FragmentManager.popBackStackImmediate("wizardStart", 1), check the parameter with Intrinsics.checkNotNullParameter, and type the parameter as AppCompatActivity.

The sibling actions (WizardNewDecisionAction, and the helpers in app.help.wizard) are getting the same treatment. So ParcelWriter's navigate and getFragmentManager signatures probably need to accept AppCompatActivity and return FragmentManager, and that still needs a look. I also need to confirm that R(-1, 1, name) really is the immediate pop with inclusive flag 1, and not the asynchronous variant. As before, there is no fallback if "wizardStart" is missing. A test should check that dismissing after WizardNewDecisionAction pops that entry and everything above it.